The live plugin bridge registers web-app events with EventBus2 and posts screenshot-upload and capture logs through calls that no longer match the project's renamed event-bus API and log-event type. Other modules have already moved to the new names. The bridge needs to use the current subscription call and the current log-event type, so the build stays consistent and logs still reach their subscribers.

Today the bridge posts the payload callback to the host and then, if a host with a session exists, hands the event name and session to EventBus2.match. For the screenshot upload it posts a LogEvent on success and on error. The capture path builds a LogEvent with an error flag of false in one branch and true in the other, adding the exception only when one is present. Nearby code is being renamed along the same lines: WebRoomPlugin now posts PluginEvent instead of WebRoomPluginEvent, and the biz-event protos read type and data fields. The bridge probably still refers to the old names, so the subscription should become EventBus2.subscribe and every log post should become ExerciseWebAppSubmitLogEvent.

I keep the call shapes as they are: the same tag strings ("uploadScreenshot", "capture"), the same params maps and the same boolean flags. A subscriber that reads those fields then sees identical data. The null-host and null-session path stays a silent no-op for registration, and with a host but no session the callback is still posted. I still need to check that subscribe has the argument order match had, and that whatever listens for LogEvent now listens for the new type, or those logs are silently dropped. A test should check that success and failure uploads, and both capture branches, post the new event type with the right tag, params and flag. It should also check that a session-bearing host triggers exactly one subscribe call.